The per-player playback-speed and volume calls cast their argument to SentryOptions2 and read its player field. Players are now VideoPlayer objects that expose an exoPlayer, so these calls fail with a cast error instead of changing speed or volume. They should work on VideoPlayer.

Today PlayerParamSetter.invoke has two branches. Kind 0 casts its argument to SentryOptions2, takes holder.player as a b1.C_2, and calls j0 with a T0.P_2 built from the value. The other kind clamps the value to [0, 1] and passes it to o0. Elsewhere, SentryOptions2 has become a diagnostics interface that has nothing to do with players. The per-player API dispatches calls on a VideoPlayer, which holds the b1 player in exoPlayer. So both branches would throw ClassCastException, and the dispatcher would answer the call with that error.

The fix is to cast to VideoPlayer and go through exoPlayer, the same way LongCall, BooleanCall and LongPairCall already do. The speed and volume logic stays as it is, clamp included. I am keeping the b1.C_2 cast because exoPlayer is typed as b1.p_2. A test should send speed and volume calls through the API for a VideoPlayer and check that the player receives them, with volume values above 1 and below 0 clamped to the [0, 1] range.